When a feedback form hides its progress bar, its end page shows a Play Store review button even though the form never asked for a review. Whether the end page invites a Play Store review should depend only on whether the form requests one, not on how the progress bar is displayed. Otherwise users are sent to the store when they shouldn't be.

Right now `FormPresenter.shouldInviteForPlayStoreReview()` returns `formModel.isProgressbarHidden`. Any form with `hideProgressBar: true` therefore gets the Play Store button on its end page, and any form that shows its progress bar never gets one, whatever it actually asks for. The presenter is reading the wrong property of the model. I'll point it at the model's own review setting, `shouldInviteForPlayStoreReview`. I still need to check that the form model parses and exposes that setting, and what it defaults to when a form leaves it out. Tying review to some other flag would only repeat the same coupling.

To lock this down I'll add a test in `FeedbackCampaignTest`. It opens a form from settings that sets `hideProgressBar: true` and requests no review, answers the form, proceeds to the end page, and waits for the answer. It then asserts that `page_last_button_cancel` is shown and `page_last_button_playstore` is not. The cancel assertion proves the end page actually rendered, so a missing Play Store button can't pass just because nothing was on screen.